Two spots in the Player collision code carry dead local variables. One is a y copy in tileAt that only re-aliases its parameter. The other is a pair of coordinates captured right before an early return in the stepping probe. Remove this clutter so the collision code reads cleanly and compiles without unused-variable warnings, with behavior unchanged.

In tileAt, the parameters are ox and oy. The body computes x as ox minus 8 to cancel the offset that callers add, but y is simply assigned oy and never transformed. That extra local adds noise next to the one adjustment that matters. I can name the parameter y directly, keep ox and the x = ox - 8 line with its explanatory comment, and leave the bounds check and map lookup reading exactly the same values. The comment about callers adding 8 still describes x correctly.

In the stepping loop, when probeAt hits, the code declares foundX and foundY from the truncated coordinates and then immediately returns true. Those locals are never read, so they can go, leaving a bare return true. I considered whether the found position should be propagated to the caller, but the method only returns a boolean, so nothing consumes them. No other code depends on either name. A test need only confirm that collision results stay identical, for example that tileAt still treats negative x-after-offset or negative y as solid.